The DI definition lambdas in DefinitionFactory cast their receiver and parameter to types named ch0.b_2 and yg0.a_2. Nobody can tell from those names that they are the Koin scope and the Koin parameter holder. Neighbouring factory classes are being moved onto readable library types such as Function2, Intrinsics, Reflection and ParametersHolder, and this file should match them. The scope-based branches should say plainly what they receive. Each branch must keep its current behaviour: the same null checks, the same dependencies resolved, the same objects returned and the same delegation to module functions.

DefinitionFactory implements Function2 and switches on an index to pick a definition. Several branches are Koin-style definitions. Cases 3 through 10 cast the receiver to ch0.b_2 and the parameter to yg0.a_2, then run Intrinsics.checkNotNullParameter on both. Each check uses a label such as "$this$factory", "$this$viewModel" or "$this$single" for the receiver and "<unused var>" for the parameter. Some branches then resolve dependencies through factory.a(Reflection.getOrCreateKotlinClass(...), null, null) and build a use case, view model or singleton. Cases 2, 17 and 19 only delegate: they pass the same casts to NetworkModuleKt.l, DeepLinkViewModelModuleKt.e and DiscoveryClassificationUseCaseModuleKt.c. Other branches, such as case 18, use Resolver and ArgsBundle, which are already readable, so I leave them alone.

The trouble is only legibility. It is unclear what ch0.b_2 and yg0.a_2 refer to, but going by the "$this$factory" and "$this$single" labels and the way they are used, they stand for the Koin Scope and ParametersHolder. Sibling classes already resolve the same confusion. DefinitionFactory2 and DefinitionDispatcher now cast the parameter to ParametersHolder, and ModuleBindingLambda uses org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified. I want this file to read the same way, so I swap every ch0.b_2 for org.koin.core.scope.Scope and every yg0.a_2 for org.koin.core.parameter.ParametersHolder.

I write the fully qualified names in place instead of adding imports, which matches ModuleBindingLambda's style. It also keeps the import block untouched, so a short name like Scope cannot collide with anything already imported here. I could do only the parameter side, the way DefinitionFactory2 and DefinitionDispatcher still keep b_2 for the receiver. But renaming both halves in one pass avoids leaving this file half-translated. Nothing else changes in these branches: the null-check labels, the factory.a lookups, the constructor arguments and the default branch all stay as they are.

There are things I still need to confirm. The receiver still has a method a taking a KClass and two nulls, so Scope must expose a matching member, or those lookups will not compile. NetworkModuleKt.l, DeepLinkViewModelModuleKt.e and DiscoveryClassificationUseCaseModuleKt.c must accept Scope and ParametersHolder in their signatures. If they still declare the old types, they need updating alongside this file. Whoever constructs DefinitionFactory with these indices must keep passing the same runtime objects. If they do, the casts succeed exactly as before, and a wrong argument still fails with ClassCastException.

On edge cases: the parameter in cases 3 to 10 is never read but is still checked, so a null there still fails at checkNotNullParameter rather than passing through. The rename must not drop those checks. Case 7 resolves ConfigManager and GetBaseUserOrderURLUseCase through the receiver, plus a context in lines between them. The cast type is the only thing that changes there, and the order of resolution stays the same.

A test should invoke the DefinitionFactory cases 2 through 10, 17 and 19 with a real Scope holding the needed bindings and an empty ParametersHolder. It should assert the types returned, for example GetClientConfigUseCase, WayfinderOverlayViewModel, BulkCancelUseCase, LoadTicketDetailsUseCase, PendingAssignsCacheImpl, TransferRequestManagerImpl and LoginStateManager. It should also assert that a null parameter in one of the checked cases throws, and that an argument of the wrong type still fails with ClassCastException. A clean compile of the module functions it delegates to covers the signature side.